In the reading test screen, a true/false question can show no answer options after scrolling, and a multiple-choice question can show none either. Each question row should always show the right kind of option list for its own question, however rows are reused while scrolling.

The adapter for the question list in Activity_AudioRead_Test chooses between two option views for each row. For a judgement question, where options are "√|×" or "true|false", it uses mgv_options. For other questions it uses mlv_options. Each branch hides the view it does not use but never makes its own view visible again. Rows are recycled through mHolder, so a row that last held one kind of question keeps that list hidden when it is reused for the other kind. The question then shows with no options.

The simplest fix is to set the used view to VISIBLE in each branch, next to where the other view is hidden. That way the view's state comes only from the current question. A test should mix both question types, then for each row check which of mlv_options and mgv_options is shown and answer through it.